The log console has two problems. First, it leaks work after it is closed. Disposing the console unsubscribes it from "loisLog" messages, but the listener it created keeps a scheduled executor running, so background tasks stay alive after the console is gone. Second, the HIPO "ONEHZLED" line handling fails when fewer than three characters follow the indicator. It throws instead of reporting the value. The console should release all of its background work when disposed, and it should read the 1 Hz LED value from short log lines without failing.

At present the constructor subscribes to "loisLog" by passing an anonymous `new MsgListenerLog()` straight to `Messenger.addDistributedMessageListener`, so the console keeps no reference to it. `dispose()` calls `removeDistributedMessageListener` using the same class-name id. That stops message delivery, but the listener has a `scheduler` field, probably an executor service, and nothing ever shuts it down. Any periodic task it runs keeps going after the console is disposed. It also probably holds a reference back to the console's streams. I will keep the listener in a field when I create it. Then `dispose()` can call `scheduler.shutdownNow()` on it right after unsubscribing. I choose `shutdownNow` over `shutdown` because the console is going away and any queued work is useless. I still need to check that `scheduler` is reachable from the outer class and that nothing still running expects it to accept new tasks. Since `dispose()` now dereferences the field, it relies on the constructor having finished. I should confirm that `dispose()` can't run on a half-built console.

The second problem is in the HIPO branch. The code takes a substring that ends three characters past the end of `oneHzLedIndicator`. If the message ends sooner, `substring` throws StringIndexOutOfBoundsException. The comment says at least three characters must follow the indicator, but that is not guaranteed when the value is short and sits at the end of the line. Clamping the end index with `Math.min(msgString.length(), ...)` keeps the existing "up to three characters, trimmed" meaning and can't overrun the string. I will update the comment to match.

Tests should cover three cases. One is a message where exactly nothing, or one or two characters, follow the indicator; it should produce a trimmed value and not throw. Another is a message with three or more characters after the indicator, which should still give the same value as before. The last is that disposing the console leaves the listener's scheduler shut down.